Trip summaries format bus arrival times and "after" times with the old time helper on `AppUtils2`. Other screens and analytics events are moving to the app's shared time utility, so these views would end up formatting times differently from the rest of the app. The trip summary rows should use the same shared formatter as everywhere else. Nothing visible should change: the same clock time, the same am/pm marker at the end, and the same upper-casing and smaller marker styling. Time formatting should have one source of truth.

In `TripSummaryViews`, four places turn a time into text with `AppUtils2.formatTimeFromSeconds`. Two are for the next trip after a gap (`intervalIntegerPair.first.first`) and two are for `tripSummary.getArrivalTime()`. In one pair the result goes through `AppUtils2.buildAmPmSpannable`. In the other pair the string is post-processed: "am" and "pm" are replaced with "AM" and "PM", and the code comments say the last two characters are sized at 14dp. The trouble is only that these views still call the old helper while the rest of the app is moving to `TimeUtilBase`.

I'll point each call at `TimeUtilBase.INSTANCE.getFormattedTime`, called through `INSTANCE` because this is Java code. I won't add a wrapper inside `AppUtils2` that forwards to the new helper. That would keep two entry points alive, and the goal is for the old time helpers to stop being used. `AppUtils2` stays in use, because `buildAmPmSpannable` still comes from there. The other call sites moving at the same time (analytics managers, the app helpers, the commute summary, stop-trip details) follow the same pattern, so this file should match them.

The risky part is the output shape. The upper-casing and the two-character size span only work if the new formatter also returns a lowercase "am"/"pm" as the last characters. The comments say the code relies on the formatted time ending in its marker, so I still need to check this in `getFormattedTime`, along with how `buildAmPmSpannable` finds the marker. The input unit matters too. The old name says seconds, and I need to confirm that `getFormattedTime` reads its argument in the same unit. If it doesn't, every arrival time would shift badly. Locale is also worth checking: if the new helper picks up a localized marker, the "am"/"pm" replacement would quietly stop applying.

A test should feed a fixed arrival time and a fixed "after" time through both rendering paths. It should check that the text matches what the old helper produced, for example "7:30 PM" with "PM" carrying the smaller size span. It should also cover a morning time, so both markers are covered.